ScreenSpecificationSelectView has several ways to break its callers or crash. Calling setData clears, in place, the list object handed in by the previous setData call. It also clears the values list that getValueList may have returned, so anyone still holding either list finds it suddenly empty. Creating the view with only a Context leaves it unusable, because the context, inflater and container are never set. A specification bean with no option list, or a null name list for the checkbox builder, causes a crash. The view should leave lists it no longer owns untouched, work with either constructor, and tolerate missing option data.

Right now both setData overloads call this.list.clear() before assigning the new list. The field holds whatever list the caller passed last time, so clearing it wipes the caller's own data. In the same way, valuesList.clear() empties a list that may have been returned from getValueList and kept by a caller. In both cases the view is mutating objects it shares. The code's own comments already state this, and the behaviour is surprising. The fix is to drop the references instead of emptying them. I assign a fresh ArrayList to this.list, which is overwritten a few lines later anyway, and set valuesList to null. Code that later uses valuesList probably needs to handle null or rebuild it, and I still need to check that. The existing null check before the clear suggests null is already an expected state.

The one-argument constructor only calls super(context), so mContext, mLayoutInflater and view stay unset. setData and initView use all three, so this constructor always leads to a crash. Delegating with this(context, null) runs the same setup as the two-argument constructor. That is better than copying the initialisation code into both. I need to confirm that the two-argument constructor accepts a null AttributeSet, which is normal for a View.

In the single-select branch, sl is taken straight from bean.getOptionList(). The later null guard only skips adding "不限", and the list is probably iterated after that, so a bean without options crashes. I fall back to an empty list. That means "不限" is still appended to the fallback, so the user still sees the "no limit" choice. For beans that do have options, "不限" is still appended to the bean's own list, as before. In setMiaomuJidiCheckBox, the loop reads nameList.size() without a guard, so I add the null check into the loop condition. A null nameList then just produces an empty parent layout.

Tests should cover four cases. A list passed to setData, and a list obtained from getValueList, must keep their contents after a second setData call. A view built with one argument must accept setData without throwing. A single-select bean with a null option list must render with only "不限".